Activities that apply the app font through FontUtils.setFont have to cast the window's decor view to ViewGroup first, and often import ViewGroup for nothing else. This adds noise to every screen. Callers should be able to pass the decor view as it is.

Today SystemNoticeIndexActivity calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) in onCreate, and android.view.ViewGroup is imported here only for that cast. The same cast appears in FriendInfoActivity, SetFocusGroupActivity, PostTopicActivity, SysMsgDetailActivity, FriendDetailActivity, TopicDetailActivity and FriendDynamicActivity. The cause is probably that setFont is declared to take a ViewGroup, so every caller has to narrow getDecorView()'s View return type. I could keep the casts or hide them in a BaseActivity helper, but widening setFont to accept a View fixes this at the source. Any caller that still passes a ViewGroup keeps compiling.

So FontUtils.setFont needs to accept a View. It should set the font on the view directly when that view is a text view, and recurse into children only when the view is a ViewGroup, so a leaf view passed in no longer fails. In this file I drop the cast and the now-unused ViewGroup import. I still need to check that no other caller depends on the old signature. A test should confirm two things: a lone TextView passed in gets the typeface, and a nested layout still has every descendant text view updated.